The widget bitmap code turns packed `long` colours into Android ARGB ints, and adjusts their alpha, through helpers whose names say nothing. Examples are `d0.E_2.t` and `d0.r_2.b`. These calls appear in every bitmap cache key and in every paint setup.

A reader can't tell from a call site what a colour goes through before it reaches a key or a `Paint`. That makes the caching and drawing code hard to review and risky to change.

I want all of this colour handling expressed through clearly named operations. Rendered output and cache keys must stay exactly as they are today.

`WidgetBitmaps` builds every cache key from the ARGB int of the colours involved. The dot, kind, band, play, bar, pill, ring, mark, text, legend and week-bar bitmaps all call `d0.E_2.t(color)` to get that int. The renderers behind those keys use the same call for `Paint.setColor` and shadow layers. They also wrap colours in `d0.r_2.b(color, alpha)` to fade them. The colour pipeline is sound, but nothing at the call sites says what each step does. `StatusIconBitmap` also uses `d0.E_2.c(4279505946L)` and `d0.r_2.c` for its contrast colours, which are just as opaque.

I want one small, clearly named colour utility with four operations: packed colour to ARGB int, packed colour with a new alpha, ARGB literal to packed colour, and a white constant. Every call site will use it. I'd rather delegate than inline bit shifts at each site. The packed `long` format probably carries more than eight-bit channels, possibly a colour space. Reproducing the conversion by hand in a dozen places would risk subtle mismatches and scatter the knowledge. A single named helper keeps exactly one definition of each conversion and makes the call sites read as intent.

The critical property is that the new helper returns bit-for-bit the same int as the current conversion. Two things depend on it. The cache keys embed that int, so any drift would silently split or merge cache entries. The drawn pixels use it directly. The same holds for the alpha helper, since the faded fills depend on it: 0.08 and 0.18 in `DayDotBitmap`, 0.16 in `ProgressRingBitmap`, 0.95 and 0.07 in `StatusIconBitmap`. The 0.9 shadows in `StepLabelBitmap` and `ShadowTextBitmap` depend on it too. Order matters as well. Today alpha is applied to the packed colour first and conversion happens second, and I keep that order rather than converting first and fading the int. I leave everything else in the keys untouched. That includes the whole-percent truncation of the fill ratio, the clamping in the ring bitmap, and the density-times-font-scale factor.

The change reaches beyond `WidgetBitmaps`. `StepLabelBitmap`, `DayDotBitmap`, `ShadowTextBitmap`, `LetterIconBitmap`, `ProgressRingBitmap` and `StatusIconBitmap` all need the same substitution and the import. I should search the project for any remaining `d0.E_2` and `d0.r_2` uses in the widget package so none are left mixed in. The `Y0.a.c` luminance check stays as is. It already takes an int and now receives the new helper's output. So does the comment in `LetterIconBitmap` that explains the text colour is chosen from the original colour rather than the 0.95 fill.

For the constants, I need to confirm a few values. `fromArgb(4279505946L)` must yield the same packed colour as the current helper, since it becomes the dark contrast foreground. `WHITE` must match the colour the current white constant holds.

Tests should pin down these equivalences. `toArgb` must agree with the existing conversion for opaque, translucent, black and white colours, and for the values this code uses, including the 4279505946 literal. `withAlpha` followed by `toArgb` must give the same int as the old two-step chain for each alpha used here. `WHITE` must also match. A test that builds a few cache keys, for example for `dotBitmap` and `markBitmap`, and compares them with the strings the current code produces would catch any change in key shape.